The Robolectric tests are inconsistent in how they get at system services. PushMessageTest keeps its own private copy of an alarm-manager shadow helper and spells out long casts for the notification manager. PowerScheduleTest repeats the same alarm lookup inline. The alarm shadow access should live in one place that all tests share, and the notification access in this test should read simply. Duplicated plumbing makes the tests harder to maintain.

PushMessageTest currently defines a private static alarms() helper that casts getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. PowerScheduleTest does the same cast inline in several places. The shared base class AppTest is the natural home for this, so I'm moving alarms() there as a protected static method returning ShadowAlarmManager. Subclasses then call it directly. Once it exists in AppTest, the private copy in PushMessageTest has to go, because a private static method cannot hide the inherited protected one and would not compile. Dropping it also leaves the AlarmManager import unused here.

For notifications I could move the helper up too, but only this test uses it, so I keep it local. I swap the cast-plus-string-constant lookup for the typed getSystemService(NotificationManager.class), both in notifications() and in the cancelAll() call. That removes the remaining Context usage, so that import goes as well. This is a pure refactor, so behaviour should stay the same. The existing assertions on poll(server) counts and the notification text "开会" should still pass without any change to what they expect.